The vendor search view model refers to a blank-string helper through an import, `text.Strings`, that doesn't match the Kotlin standard library's Java-facing class. This probably keeps the file from compiling, and with it the vendor search screen. The blank-query checks should resolve against the real Kotlin stdlib helper and keep their current behaviour.

Two places in `VendorSearchViewModel` call `Strings.isBlank`. One is the query-change path: a non-blank value clears `selectedVendorId` and `recentSearches`, and a blank one falls through to load stored history. The other is the path that saves a query into the "LAST_VENDOR_SEARCH" preference through `searchUtil`. Both rely on the `text.Strings` import. Kotlin exposes `isBlank` to Java as a static on `kotlin.text.StringsKt`, so the fix is to import that and call `StringsKt.isBlank`. I could write a local whitespace check instead, but that risks drifting from the stdlib's definition of whitespace, which the comment says is the rule. The view model already uses `kotlin.jvm.internal.Intrinsics`, so depending on the stdlib adds nothing new.

The code above the second check is commented as never adding a blank query to recent searches, and it saves only when the query is not blank. Other binding code is moving to LiveData types at the same time, so the wider build probably needs checking too. A test should cover empty, whitespace-only and non-blank queries on the query-change path.